When a unit is picked in the collection models page, the app always asks the server for the collection list of one fixed device, whatever unit was chosen. Users then see the wrong list for every other unit. The list fetched should be the one for the selected unit.

In onUnitItemClickEvent, when IsInternetAvailable(1000) returns true, the code starts ReceiveAppDataInformation with a showCollectionList URL. That URL has device hard-coded to 2 and manufacture set to 1. The comment there even says the selected unit only decides whether the request is sent, not what it asks for. So the bug is simply that the chosen item never reaches the query. I will put pageItem.id into the device parameter, keep manufacture at 1, and rewrite the comment to say the list belongs to the selected unit.

The same fixed device=2 appears in the cloud collection list in PageCollectionRalretraCloud and in the sharing list in PageCollectionSharing, so those should take pageItem.id too. Other places still need a look for further hard-coded device values.

I should confirm that pageItem.id holds the numeric id the server expects, and that it is set before the click handler runs. A test should check that clicking different units builds URLs with their own device ids.